Decrypting stored data and asking for a HashMap does not give back a HashMap, so callers that expect one probably fail when they use the result. Requesting HashMap should return a real HashMap of string keys and values, so stored maps read back reliably.

Right now, when the requested class `c` is `HashMap.class`, `DesEncryptor` builds its Gson target type from a `TypeToken` of `Map<String, String>`. Gson picks its own implementation for a plain `Map` interface, probably its internal tree map rather than `java.util.HashMap`. The result is then handed back as `T`. Because of erasure, that cast is unchecked, so the mismatch likely surfaces later as a ClassCastException at the caller that assigns it to a `HashMap`. The other branch uses `TypeToken.get(c)` and is not affected.

The smallest fix is to name the concrete `HashMap<String, String>` in the token. Gson then builds exactly that class, and the generic key and value types still hold. The `java.util.Map` import becomes unused and can go.

A test should round-trip an encrypted string map and check that the decoded object is an actual `HashMap` with the same entries. Separately, screens that read the stored account are being made to cope with a null account, so a missing or unreadable entry probably comes back as null. Those callers still need a look.